The presenters check task error codes against bare integers, such as 1 for a network failure, 2 for a failed login and 3 for a failed registration. This makes the checks hard to read and easy to get wrong. The checks should use named codes from one shared place instead, with no change in behaviour.

Right now FavoritesPresenter compares getPartners.getMessageCode() with the literal 1 to decide whether to show the network error dialog. The comment above that check ("message code 1 signals a network error") is the only thing that explains what 1 means. The same pattern appears in ExpoTourPresenter, BoardingPresenter, StickerAlbumPresenter, LoginPresenter and RegistrationPresenter, which also use 2 for login and 3 for registration errors. The workers set these codes, so the obvious shared home for named constants is BaseWorker: IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION.

I'll import BaseWorker and replace the literal in each presenter. I have to make sure the constants keep the values 1, 2 and 3, and that the workers that set these codes now use the same constants. Otherwise producer and consumer could drift apart. The comments that still say "message code 1" are probably worth updating too. A test should pin down that a task failing with the IO code still makes the presenter call showErrorDialog with network_error, and that any other error code shows nothing.